The active channels repository no longer builds against the current models. It passes the generic types to its remote response repository in the wrong order, builds `ActiveChannel` with parameter names the model does not have, and gives a followers count of the wrong type. It also builds `ActiveGeoChannelsRequest` and `GeoLocation` with the wrong field names. Because of this, the map's active channels feature cannot compile. The repository should build cleanly and map each geo channel and each polygon request faithfully onto the existing models, with no change in behaviour.

Today the repository creates an anonymous `SimpleResponseRepositoryV2` whose type arguments are the request, then `List<ActiveChannel>`, then `List<ActiveGeoChannel>`. Its own `mapTransportToDomain` takes a `List<ActiveGeoChannel>` and returns a `List<ActiveChannel>`, and `doApiRequest` returns a `Single<Response<List<ActiveGeoChannel>>>`. Those signatures only line up if the transport type comes second and the domain type third, so the arguments are probably just swapped. The mapper also calls `ActiveChannel` with `id`, `image`, `name`, `permissionFollow` and `permissionUnfollow`. Code elsewhere reads the model as `channelKey`, `channelName`, `avatarUrl` and `followersCount`, and the reducer copies it with `canFollow` and `canUnfollow`, so I use those names. `followers` probably needs `toLong()` to match the model's count type. The request builder uses `geoPoints`, `lon` and `lat` where the request and `GeoLocation` probably expect `polygon`, `longitude` and `latitude`.

I am fixing the call sites rather than renaming the models, because the model names are already in use in the reducer, the interactor and the floating panel builder. Sibling files are getting the same alignment, so the repository should follow the models, not the other way round.

The logic itself stays as it is. The key-type `when` still maps GROUP to GROUP and treats every other type as USER. A null `imageUrl` still becomes an empty string. `hasNewStories` and `hasNewPosts` are unchanged. The permissions map straight onto `canFollow` and `canUnfollow`. A test should feed an `ActiveGeoChannel` through the mapper and check every field: the key type and value, the avatar, the count as a long, the name, the follow state, the story and post flags, and both permissions. A second test should check that the request keeps the limit and the coordinate order, with longitude and latitude not transposed.